The test for the async web server's compressed WebSocket handling covers only single-frame deflated messages. A deflated message split across fragments, with RSV1 set on the first frame alone, is never exercised. Add coverage so reassembly and inflation of fragmented compressed messages stays correct.

The test in AsyncWebServerTest already negotiates permessage-deflate. It sends one deflated text frame with opcode 0xC1 (FIN, RSV1, text), strips the trailing four bytes of the sync-flush output, and checks that the echo comes back inflated as "echo:packed". It never checks the rule that RSV1 appears only on the first frame of a fragmented message and continuation frames carry none. If the server checked RSV1 per frame, or inflated each fragment separately, this test would not catch it.

I'll reuse the same deflater and inflater so the context-takeover state carries over. I deflate "fragmented" with SYNC_FLUSH and split the output after three bytes. The first three bytes go out as 0x41 (RSV1 and text, no FIN), and the rest, minus the four-byte tail, go out as a continuation with 0x80 (FIN only). Then I assert the echo inflates to "echo:fragmented". Arrays.copyOfRange needs a java.util.Arrays import. No server code changes are planned; if this fails, that points at the server's reassembly.